When the item chooser dialog loads object store items and some item has no class id, filtering by class fails. The failure only reaches the console, so the user sees an empty or partial list with no explanation. Null class ids should not break filtering, and failures should be reported in the dialog.

In retrieveObjectStoreItems, the filter loop calls getClassId().equalsIgnoreCase(filterClass) on each cached item except those of object type 2, which are kept whatever their class. If getClassId() returns null, that throws a NullPointerException. The catch block only prints to System.out, so the user gets an incomplete list and no message. Putting the comparison the other way round, filterClass.equalsIgnoreCase(getClassId()), returns false for a null class id, so that item is simply skipped. The filter stays case-insensitive. This assumes filterClass is non-null on this path, which I still need to confirm. An explicit null check would also work but is more verbose for the same result.

For failures that remain, I keep the console print and also call WcmErrorUtil.showErrorMessage with m_itemChooserDlg as parent, the exception message, and the dialog title. The same two fixes belong in the other copy of this model. A test should use an item with a null class id and check that it is excluded without an error, and that a thrown exception leads to an error dialog.